In the walk navigation view, the display option object passed to the navigation helper is named as if it were an offline navigation setting, which misleads readers. It should be named for what it is, a walk navigation display option, so the setup reads clearly.

Inside the try block of BaiduMapWalkNaviView, the code gets the WalkNavigateHelper instance and builds a WalkNaviDisplayOption. That option hides the exit dialog, the top guide layout and the AR image button, and it shows the calorie layout and the location image. The code hands it to setWalkNaviDisplayOption before onCreate builds the view. The local variable is called offlineNaviSettingOption. That name has nothing to do with offline navigation or a settings screen, so anyone reading it could think a different feature is being configured. I'm renaming it to walkNaviDisplayOption to match its type and what it does.

This is a local rename only. The builder calls, the order of setWalkNaviDisplayOption before onCreate, and the layout handling all stay the same, so runtime behaviour does not change. The variable is local, so nothing outside the block refers to it. No other files are changing. No new test is needed beyond confirming the view still shows with the same display options.